Opening the business history tabs and their invoices seems to start a new Volley request queue on each screen. Each queue leaves network threads running that never stop, so threads pile up as users move around. These screens should share the app's single queue.

Every Volley request queue starts four NetworkDispatcher threads and never stops them. The history tab and the invoice cards probably each build their own queue, so the thread count keeps growing as fragments and adapters are created. The fix is to route these screens through one application-wide queue. Stopping each private queue when its screen goes away would be the other option, but it is fragile across fragment lifecycles. Other screens that call for a new queue still need a look.

To test it, I record the live NetworkDispatcher count at the start of the history test using a new helper in AppTest. After opening the tab and checking the BK10423 card and its invoice, the count should be exactly four higher. That is one queue, probably started lazily for this test's application instance. A leak would show up as a multiple of four.